In the cat device setup guide, the litter-level step lets the user pick how much litter they added (50 to 100), but tapping Next ignores that choice and goes straight to the share-device step. The device is never calibrated to the chosen amount. Tapping Next should calibrate the sand level to the selected amount before setup continues.

Today the nextStep click handler drops rapid repeat taps through isDoubleClick. It then builds an Intent to CatGuideStepShareDevice carrying deviceSN and deviceIotId. Nothing reads binding.levelGroup, so whatever radio button the user checked is thrown away. I want to map the checked button id to a level, with level_50 through level_100 standing for 50 to 100, and hand that value to sandAdjust. sandAdjust then owns calibration and moving on. Listing the id-to-level pairs keeps the mapping in one place and avoids a long when block.

If no radio button is checked, checkedRadioButtonId won't match any pair. The handler then falls through to the current direct navigation, which keeps the old behaviour as a fallback. I still need to check that sandAdjust exists or gets written, and that it starts CatGuideStepShareDevice with the same extras once calibration succeeds. A test should pin down that each button sends the right level. It should also check that with no selection the handler skips sandAdjust and navigates straight to the share step.